The type descriptor keeps per-object parameter values, but nothing can be told when one of those values changes. Today `set` only stores the value, exactly like `store`. So a UI or any dependent code must poll to notice that a kept parameter has been updated. Objects that hold their values in fields already offer per-property observers. The descriptor's kept values need the same thing: callers should be able to observe one parameter of one object and hear about real changes made through `set`, with both the new and the old value.

Right now `set` just delegates to `store`, and the kept values sit in `storedValues`, a WeakHashMap keyed by ObjectValue with an inner map per parameter id. Nothing fires. The field-backed objects elsewhere keep a ValueChangeSupport for most of their properties and call `fireValueChanged` with the new and old value. I want the descriptor's kept values to behave the same way, so both styles of value can be watched alike.

I'll add a second WeakHashMap, `valueObservers`, from object to parameter id to ValueChangeSupport. It is weak like `storedValues`, so observing an object doesn't keep it alive. Registering creates the support lazily with computeIfAbsent. Removing does nothing if nothing was ever registered. In `set`, I read the old value with `load` before storing. I fire only if a support exists and `Objects.equals(old, value)` is false, which covers nulls and avoids spurious events when the same value is set again.

I leave `store` silent on purpose. It is the raw path, so initialisation and loading don't flood listeners. The javadoc on `set` should no longer claim it is the same as `store`.

One edge case: empty supports stay in the map after their last listener is removed. That is acceptable for now, since the map is weak.

Tests should check that:
- an observer gets a change with the correct new and old values;
- no event fires for an equal value, for `store`, or after removal;
- observers on one parameter don't hear changes to another parameter or another object.